When no intro controller content is available, the intro panel falls back to an ImageSwitcher of splash images. That fallback should build its image views with the same factory the folio reader's adapter uses, so all switchers share one view factory.

Right now IntroFragment builds the fallback ImageSwitcher with a SplashViewFactory from the view package. The folio reader adapter package already has a factory, AlternatingImageFactory, that makes views for this kind of switcher, and keeping two factories for the same job is redundant. Making this path use AlternatingImageFactory, built from the same activity, keeps one source of truth for switcher views. The rest of the branch stays the same: the alpha fade-in with its 500 ms duration, the out animation, and the introController path taken in the other branch. One cost is that the fragment now imports from the folioreader activity adapter package. That is a somewhat odd dependency direction, but acceptable here.

SplashViewFactory probably has other users or becomes dead code, so I still need to check that. I also need to confirm that AlternatingImageFactory takes an activity or context in its constructor and returns ImageViews that are sized and scaled suitably for splash images. PPSplashScreenImageView is still imported, so its use elsewhere in the fragment should still compile. A test or manual check should confirm that the fallback switcher shows and fades between images as before.